The address view model leans on project-specific shorthand helpers: a one-letter `n(...)` call to push values into the dialog's observable fields, and a wrapper function to convert API address items into table rows. These are cryptic to read and tie the code to helpers we want to retire. Make it use standard, readable idioms instead, with unchanged behaviour for saving addresses, loading cities and loading districts.

Today `loadCities` and `loadDistricts` set progress flags and result lists on `BottomAddressDialog.AddressData` through `.n(...)`, which is probably a custom extension that posts or sets a LiveData value. The name tells a reader nothing. The address save path calls `toAddressTableList(items)` as a free function. I'll assign `.value` directly on those fields and make the conversion an extension on the item list, `items.toAddressTableList()`, so the call reads left to right. One thing needs a look first: whether `n` posts from a background thread or sets synchronously. `.value` only works if the `ApiCallExecutor` callbacks run on the main thread. If they don't, `postValue` would be the right replacement, so I need to confirm the executor's threading.

The control flow stays as it is. Only a successful response saves addresses or replaces cities. A successful district response with a null body or data leaves districts untouched. Both progress flags are cleared after failures as well. The extension version of `toAddressTableList` has to be defined elsewhere, and other callers of the old helpers need updating. Tests should check that each progress flag goes true then false on both success and failure, that lists update only on success, and that the saved table rows match the converted items.